The favorites list adapter mishandles paging. When the last page comes back empty, the loading indicator stays on screen forever. When data is added to an empty list, or to one without a trailing loader, a real item is dropped or an index error is thrown. Empty final pages and first loads should both behave correctly.

Right now `addData` returns at once for any empty `newDataList`. That means a final empty page never clears `isLoadMore` and never removes the trailing null loading item, so the spinner stays. After that guard it always removes the last element of `favDataList` on the assumption that it is the loader. On a first load into an empty list that index is -1, and if the last element is a real restaurant, that restaurant is lost. I keep the early return only for the case where the page is empty and more pages are still expected. Then I remove the last element only when the list is non-empty and that element is null.

Checking for null fits better than tracking a separate "loader present" field. It reads the actual state of the list and stays correct even if `addLoader` does not append the loader. I still need to look at whether `addLoader` honours `isLoadMore`. I also need to check how notify calls are made after these changes. Tests should cover three cases: a first load into an empty list, an empty final page clearing the loader, and a non-empty page replacing the loader without losing items.